The view binding classes, including the one for pager_tabs, look up their child views through an unclear helper, `a_2.a` from the `i1` package. Readers can't tell what that call does. These lookups should use the standard AndroidX view-binding lookup, so the bindings are readable and rely on a maintained library call.

In PagerTabsBinding's bind method, each child view (icon_view, view_pager, tab_layout) is looked up by id with `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The name gives no hint of what the call does, and the same pattern repeats across the other binding classes. I'll replace it with `ViewBindings.findChildViewById`, which has the same shape: a view and an id in, a typed child or null out. The null checks, the `missingId` label and the cast of rootView to ConstraintLayout for contentLayout all stay as they are. I'm not writing my own findViewById loop, because the AndroidX call is exactly what generated bindings use. That assumes the viewbinding artifact is on the classpath, which I should confirm in the build setup.

The swap needs to happen everywhere the import appears. That includes ActionButtonsBinding, the image bindings, ItemDividerBinding and MediaGridBinding. Once no caller is left, `i1.a_2` can probably go, but I need to check that first. A test should bind a pager_tabs layout and check that all three views resolve. It should also check that a layout missing one of those ids still fails the same way it does now.